Live-streaming screens that load profile and gift images pass an ImagePriority value whose import differs from file to file (app.image.loading, app.image, app.image.loader, app.media.loader, and others). This leaves the build inconsistent. Every call site should use one shared priority type that ImageLoader expects, so these screens compile and load images the same way.

In LiveCategoryFragment, bindUserInfo calls ImageLoader.loadCircleThumpImage with the profile image path, the profilePhoto view and ImagePriority.NORMAL, imported from app.image.loading. Other live screens import an ImagePriority from different packages, and one viewer fragment uses an unclear k_2.IMMEDIATE. The cause is that there is no single priority type. ImageLoader's load methods probably take Glide's Priority directly, so the cleanest fix is to pass com.bumptech.glide.Priority everywhere. I could add a local enum wrapper and map it inside ImageLoader, but that would only bring back the same split. Glide's Priority already has NORMAL, HIGH and IMMEDIATE, and each call keeps its current level.

The same swap is needed in AccountSwitchSheet, LiveEndPresenter (both the circle thumb and the blur load), LiveChatAdapter (gift and sender images) and LiveViewerFragment. ImageLoader's signatures still need a look to confirm they take Priority. A test should check that these files compile and that bindUserInfo still loads the circular thumbnail at normal priority.